The miner mob's melee-attack task passes its movement speed as a float literal cast to double, `(double) 1F`, which is noisy and unlike the plain doubles used by the neighbouring AI tasks. The speed should be written as a plain double literal, with unchanged behaviour, so the AI setup reads consistently.

The miner's AI registration adds several tasks through `field_70714_bg.func_75776_a`, all at priority 1. Most of them take speeds as plain double literals such as 0.8 or 1.2. The `EntityAIAttackOnCollide` task targeting `EntityPlayer.class` is the odd one out: it builds its speed by casting the float literal 1F to double. The value is the same either way, because 1.0 is exact in both float and double. The cast adds nothing but clutter and suggests a float was expected there.

I'm replacing it with the double literal 1D. The value passed, the target class, the false flag and the task order all stay the same, so the mob's pathing and attack speed should not change. I'm not touching the float range argument of `EntityAIAvoidEntity` (3F), since that parameter is probably declared as a float. There's no new logic to test beyond checking that the file compiles and the miner still chases and attacks players as before.